The game page bridge loses its state between calls. Every request for the page's adapter returns a fresh, reset state that is closed, paused and has jumping off. A change made through one bridge call, such as to the coin, is gone by the next call. Separately, custom events that the game page logs through the bridge are dropped silently. The page's state should persist for the life of the bridge object. Logged events should reach the remote log like other feast events do.

Right now `getAdapter()` builds a new `GameViewAdapter` on every call. Each time it fills a new `FeastWebState` with the feast bean looked up by `cpid`, the placements and the cpid, and marks it closed, paused and jump-disabled. Any caller that reads the adapter, changes something on it and later asks again gets a pristine copy, so state like the coin never accumulates. `logEvent` has an empty body, so every map the page passes in is thrown away.

I'll build the adapter and its state once, in the constructor, and keep it in a final field that `getAdapter()` returns. The constructor already has `cpid`, `placements` and the activity by that point. I considered creating it lazily inside `getAdapter()` and caching it, but a constructor-built final field is simpler and avoids a null check on every call. The cost is that the feast bean is now read at construction time rather than at first use. If the bean changes later, the adapter keeps the one it started with. That is probably fine for one page's lifetime, but it is worth keeping in mind. Whether other code relied on getting a fresh adapter each time still needs a look.

For `logEvent` I'll add the network status to the map with `ParamMapUtils.addNetworkStatus`. Then I'll send it through the `cpid`'s remote logger under the event name "feast_custom_event".

A test should check that two calls to `getAdapter()` return the same instance, and that a change made through one is visible through the other. It should also check that the initial state is closed, paused and jump-disabled. A second test should check that `logEvent` forwards the map with network status added under that event name.